The class `androidx.appcompat.widget.z1_2` has a name that says nothing about what it does. Many screens and this probe task construct it, and anyone reading those call sites cannot tell the type's role. Every user should see one descriptive name instead.

In ProbeTask's default branch of call(), the code casts arg to p_2 and builds a z1_2 from pinger.h(), a new Codec, a new RiskInfoProvider and two nulls. It then goes on to produce the "ping ok" text. The same type is built elsewhere with a single int argument, z1_2(1), and used as a span builder through its a(...) and c(...) methods. One Kotlin file even imports it under the alias SpanBuilder. The name z1_2 hides all of this, so I am giving the class a readable name across the project rather than adding aliases per file. Local aliases would leave the type itself unreadable and would spread inconsistent names.

The rename changes no behaviour here. The same constructor arguments are passed, and the import simply moves to the new name. Every caller has to move in step, including the fully qualified uses in GoodsPopupDialog and GoodsParamPopup and the aliased Kotlin import. I still need to check any references in other files, such as reflection or proguard rules. A compile of all modules is the real test. Beyond that, a check that the probe still yields the ping text is enough.